The database accessor class, and several applet and utility classes next to it, carry a lot of noise. There are redundant casts such as (Connection)null and casts on values that are already typed. There are variables that are declared only to be returned on the next line. There are null-initialised locals that are overwritten at once. The goal is to tidy these so the code reads cleanly and static-analysis warnings go away, with behaviour left unchanged.

In the accessor, the connect path declares conn as (Connection)null, builds the Properties, and then assigns the result of DriverManager.getConnection to it. It can simply be declared at that point. The execute path stores getResultString's output in resultString and returns it on the next line. The close path clears currentConnection with a cast null. The connection lookup returns a cast null on the miss branch and then casts databaseMap.get(connection) into a local that it just returns. The top-row query stores cs.executeQuery() in rs and returns it. Each of these is inlined.

Dropping the cast on databaseMap.get compiles only if the map is declared with a Connection value type; I take it that it is, but I should confirm that before relying on it. Nothing here changes control flow: the catch in the execute path still returns getJSONResponse(false, ex), and the identity comparison conn==currentConnection is kept on purpose. The same pass goes through the sibling files. In them I fold threadCommunicator results straight into typed returns and remove "" + concatenation, a toString() on something that is already a String, an unused Boolean result, ternaries that map null to null, and int casts on getX/getY. I also turn the StringBuilder SQL into plain concatenation and keep the escapeSql calls in the same places. Since this is a pure refactor, the existing tests should keep passing. A useful check is that the generated resource SQL string comes out identical to before.